After signing in, opening the profile settings screen from the "me" page does not reliably show the user's name. The entry point stores the name under the wrong preference key, and that key probably also holds the avatar, so the avatar can be clobbered too. Nothing covers this flow, or changing the avatar with the camera. I want the settings screen to show the signed-in user's name. I also want a camera avatar change to finish with the "保存成功" confirmation, and a test that guards both, since this is the main place users edit their profile.

Today the "me" page is `BranchOldFragmentActivity` with branch type 1000. Clicking the user info there runs code in `UserCenterFragment` that writes `data.getUsername()` (or an empty string) into the preference `SAVE_NICK_PIC` before it starts `UserCenterSettingActivity`. The comment beside that code talks about the name, so the key is almost certainly wrong. The settings screen probably reads the name from `SAVE_NICK_NAME` and finds nothing. Worse, the avatar key is overwritten with a user name on every visit. The fix in the fragment is to write `SAVE_NICK_NAME`. I still need to confirm that the settings activity reads exactly that key.

I want a test that goes through the real screens rather than checking preferences directly. Checking the preference would only restate the fix, while the visible name is what users care about. The test signs in, launches the "me" page and waits until the phone number shows up. It then clicks `iv_user_info`, launches the activity that was started and asserts that the settings text contains the phone number. The same test then covers the avatar path. That path has the most moving parts and is the one most likely to be hurt by a bad `SAVE_NICK_PIC` value.

The avatar flow needs some setup. The take-photo branch probably checks external storage first, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I click `usercenter_face`, then `btn_take_photo` in the latest dialog, and capture the next started activity. If storage or some other check fails, the activity probably shows a toast instead of launching the camera. So I pass the latest toast text as the `assertNotNull` message to make a failure explain itself. The camera writes to the `EXTRA_OUTPUT` Uri rather than returning data, so the test writes a real 300×300 PNG to that path. It then delivers `RESULT_OK` with a null data intent, which is what a real camera does. A 300×300 image should survive any crop or scale step.

The end of the flow is the upload, which is asynchronous. The test waits for the "保存成功" toast instead of asserting right away. I'll also tidy the existing settings test so it uses the imported `ShadowDialog` in place of the fully qualified name.

The same pass fixes another entry point. In `LoginActivity`, the wait-pay request type builds an intent with branch type 103 but never starts it. That needs a `startActivity(intent4)` call and its own test in the account tests, which asserts that the started `BranchActivity` carries 103. The profile test itself should pin down three things: the phone number shows on the settings screen, the camera intent carries an output Uri, and a successful capture ends in the save confirmation.